The screen item classes use field and method names that say nothing about what they hold. The item's vertical position is called `statusCode`, the gap above it `widthValue`, the gap below it `heightValue`, and the focus flag `connected`. The method that returns an item's total height is `getDefaultCode()`. Anyone reading the paint or layout code has to work out from usage which value is a coordinate, which is a margin and which is a state. These names should describe what each value means, in the input field and in the other screen items alike. Layout and drawing must not change at all.

In the input field, `paint` starts at `statusCode` as the top y. It adds `widthValue` before it draws the label, the box and the text, and it uses `connected` to choose between the white fill and the blue 0x6699CC fill with white text. `getDefaultCode()` returns `totalHeight + widthValue + heightValue`. So `statusCode` is really the item's y, `widthValue` is a top margin, `heightValue` is a bottom margin and `connected` means focused. The segment bar, image label, wrapped text item and animated label use the same fields the same way. An image label comment already calls `widthValue` the space above and `heightValue` the space below. In the image label, wrapped text item and animated label `timeout` is passed as the Graphics anchor.

I plan to rename these in place rather than add new accessors that sit beside the old names. Keeping both would leave two names for one value, and the confusion would stay. The names become `y`, `marginTop`, `marginBottom`, `focused`, `anchor` and `getHeight()`. The fields are probably declared on ScreenItem, so the declarations there need the rename too. So does every caller of `getDefaultCode()`, such as the Screen layout code that stacks items and the animated label's own separator calculation. The SelectList comment that refers to `widthValue` also needs updating. `type`, `marginX`, `marginY` and `limit` keep their current names. `type` acts as an x offset, which is unclear, but renaming it is a separate job.

The rename must not change behaviour. The same arithmetic and the same colours must come out, and only the identifiers change. One risk is a local variable such as the `int y` in SegmentBar's paint shadowing the new field. Assigning from `this.y` keeps that correct. A test should check that `getHeight()` equals content height plus both margins for each item type. It should also check that painting an unfocused and a focused input field draws at the same coordinates and in the same colours as before.